Two launcher problems need fixing. If no app can handle the gallery request, launching the gallery fails without telling Unity anything. Dial pad numbers that contain characters such as `#` reach the dialer cut short or mangled. Gallery launch should report an error the way Facebook launch already does, and dial pad numbers should arrive intact.

`LaunchGallery` calls `act.startActivity` and only then sends "Gallery Launched." If no activity matches the intent, `startActivity` throws, and Unity gets no message at all. `LaunchFB` already handles this case and reports "Facebook not installed." I'll follow that pattern here. I'll catch `ActivityNotFoundException` around the start and send OnError with "Gallery not installed." The success message stays inside the try, so it goes out only after a successful start.

The dial pad bug has a different cause. `LaunchDialPad` builds the URI by putting "tel:" in front of the number and parsing the result. `Uri.parse` reads `#` as the start of a fragment, so a code like `*#06#` loses everything from the first `#`. Building the URI with `Uri.fromParts("tel", Number, null)` encodes the number as the scheme-specific part, so it survives.

The tests should check the following. `*#06#` must come back unchanged from `getData().getSchemeSpecificPart()`. A plain number still gives "tel:555-0100". With activity checking turned on, the gallery must produce "Gallery not installed." right after the existing Facebook error.